The designer layout scripts wrap every setter argument in an int cast, even when the value is just another view's left, top, width or height, or a sum or difference of those. Those casts do nothing and make already dense positioning code harder to read and review. Alongside the login, loan, services and general layouts, I would like the service-providers layout cleaned up so that casts stay only where a fractional value really has to be truncated. Every view must land exactly where it does today, including the square imgsaf, the right-aligned imgairtel and the centred imgtelkom.

Right now LS_serviceproviders runs every setLeft, setTop, setWidth and setHeight argument through (int)(...). Many of those arguments come only from getLeft, getTop, getWidth and getHeight. Examples are imgsaf's left copied from lbltext, its height copied from its own width, imgairtel's top and size copied from imgsaf, and imgairtel's left built as lbltext's left plus its width minus imgairtel's width. These accessors probably return int, so the arithmetic stays integral and the cast only narrows an int to an int. I drop the cast in exactly those places. The same treatment goes to the login, loan compliance, loan limit, loan purpose, our-services and general layouts.

I keep a cast wherever a double enters the expression. That covers 0.4*width for imgsaf's width, the (3)*scale gap in imgsaf's top, and imgtelkom's centring, where getWidth()/2.0 makes the whole value a double. Taking those casts out would either fail to compile or change rounding. I am not adding a helper or a blanket rounding routine. The aim is only to remove no-op noise, not to redesign how the generated layout code computes positions.

The order of statements must not move. The comments depend on it: imgsaf's height has to follow its width, and imgairtel's size has to be copied before its left is computed. I change only the argument expressions, not the sequence. A test should lay out the screen at width 400 and check the figures the comments give. imgsaf should sit at left 20 and imgairtel at left 220, both 160 wide with matching heights, and imgtelkom should sit at left 120. Running the same check on the other touched layouts, for example btnregister at 260, would confirm that nothing moved.